When any single resource on a page fails to load, such as an image, the web screen throws away the whole page, swaps in the error page and shows the error overlay. One broken logo or stylesheet then makes a working page look completely failed. The page should only be replaced and the overlay shown when the main document itself fails. A failed subresource should leave the current page untouched and the overlay hidden. A test should cover a failed image request.

The WebViewClient attached to the screen's WebView probably handles the request-based onReceivedError by loading the error page and making the overlay visible, whatever the failed request was. The layout holds the WebView as its first child and the overlay as its second, and the overlay starts out GONE. Because Android reports subresource failures through the same callback, a broken image is enough to tear down the page. The cause is that the handler never looks at WebResourceRequest.isForMainFrame().

The fix I prefer is to return early from that override when the request is not for the main frame, and keep the existing error path for main-frame failures. I could compare the failing URL with the current page URL instead, but isForMainFrame is the signal the platform gives for exactly this case, and URL comparison breaks down with redirects. The older onReceivedError overload that takes an error code, description and URL probably still needs a look. It may only fire for main-frame failures, but I should check that it and the request-based override do not both trigger the error page. The error argument can be null, and the subresource path must not touch it.

The test builds the host activity and calls onReceivedError with a non-main-frame image request and a null error. It then checks that getLastLoadedUrl stays null, meaning no error page was loaded, and that the overlay's visibility is still View.GONE. The test needs Uri, WebResourceRequest and Map imports for the anonymous request, and View for the visibility check.